The shimmer and fading-edge modifiers in this file import BlendMode, Brush, CompositingStrategy and a colour type called Color2 from a bare graphics package. That is not the Compose graphics API the rest of the file uses. Code that calls these modifiers with an ordinary Compose Color does not line up with the shimmerColor parameter. The gradient masks are also built from colour constants outside the standard API. These helpers should use the standard Compose graphics types throughout, so callers can pass normal Compose colours and the file matches the surrounding Compose code.

Right now this file mixes real Compose imports such as graphicsLayer, drawWithContent and Offset with four types from a package just called graphics. One of them is named Color2, and it is unclear what it is. The parameter shimmerColor in shimmerBrush is typed as Color2, and its default comes from composeColor(ColorTokens.Theme.shimmerBase). verticalFadingEdge and horizontalFadingEdge build their masks from Color2.Transparent and Color2.Black stops. The comments say the masks are meant to work with DstIn and offscreen compositing. graphicsLayer expects Compose's own CompositingStrategy, and drawing expects Compose's BlendMode and Brush, so these stray types are probably the source of type mismatches.

The fix is to import BlendMode, Brush, Color and CompositingStrategy from androidx.compose.ui.graphics. Color2 becomes Color in the shimmerColor signature and in every gradient stop. The stops keep the same positions and the same transparent/black pattern, so the mask shape does not change. I don't want a wrapper or alias for Color2: that would keep the odd type in the public signature, and the neighbouring screens are already moving to plain Color and token-based colours. The default still comes from composeColor, so I need to check that it returns a Compose Color. If it returns something else, the default value won't compile.

Callers that passed a Color2 into shimmerBrush also need updating, and I should search for any other use of the graphics package. A compile of the module is the main check. Beyond that, a screenshot or unit test should confirm three things: the vertical and horizontal fades still cut to transparent at both ends, they stay opaque between the fade fractions, and the shimmer still uses the base token colour by default.